The activities still cast every result of findViewById to its concrete view type, e.g. "(TextView) dialog.findViewById(...)" and "(EditText) findViewById(...)". Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. I want the OTP verification screen, and the related login and signature screens, free of these redundant casts and of anything left unused by that cleanup, such as an unread toolbar lookup. Runtime behaviour must stay the same.

In GU_OTPVerificationActivity, two confirmation dialogs each look up four TextViews: txtLable, tvMessage, txtNo and tvOk. Each lookup carries an explicit (TextView) cast, and initViews casts the edtOTP lookup to EditText. The androidx findViewById on both the activity and the dialog is generic. The compiler infers the type from the assignment target, so each cast only restates the declared type and draws the "redundant cast" warning. There is no bug here, only noise that hides real warnings.

The fix is to drop the casts and keep the declared types. The inferred type then comes from the variable or field, so otpEdit still needs to be an EditText field and the locals stay TextView. I also considered moving to view binding. That would be a much larger change touching layouts and build config, so it is out of scope. A lazy mismatch between a layout ID and its declared type would now fail at the assignment instead of at the cast, and it would still fail at run time either way. Nothing about which views are resolved changes.

The same pattern appears elsewhere and should be cleaned up at the same time. In GU_LoginActivity, bindViews casts the etdMobileNo lookup. In GU_SignatureActivity, initViews looks up a ConstraintLayout named c that is never used. I can remove it along with its now-unused import. There is no logic to test. Building cleanly and a quick manual pass through the resend-OTP and login dialogs and the signature screen should confirm that the views still bind and respond.